The key entry field named holdCount doesn't count anything. Dialogs and scenes store a button or choice code in it, such as 1000 for yes, 1001 for no, 11002 for exit, or a sprite id. The misleading name makes the input code hard to follow. The field should be named for what it actually carries.

In this popup handler, the no/root and yes buttons set entries[5].pressed and put 1001 or 1000 into entries[5].holdCount before dismissing PausePopup. The quit, exit and reward dialogs do the same with their own values. The scenes also put sprite.resId there, and StateScreen and GameScreen switch on it. Nothing treats the value as a duration. The field name is simply wrong, so I'm renaming KeyEntry.holdCount to code. Nearby names get tidied at the same time: resId becomes id, setListener becomes setCurrentEvent, and parent/next become currentImage/pressedImage.

It's a pure rename, so the 1000/1001 values and the pressed flag stay exactly as they are. Every writer and reader has to move together, or the build breaks. A missed reader would be no better: it would no longer compile against the renamed field. I still need a full search for holdCount in the files not covered here. A test should check that tapping yes or no on the popup still delivers 1000 or 1001 through entries[5].